The keyboard fragment logs under the tag "b", which says nothing about where a message comes from. It also mixes snake_case local names and parameters (key_code, color_buttons_fragment) with the camelCase used elsewhere in the code. Filtering logcat for this screen should be practical, and the naming should match the rest of the remote-control screens so the code is easier to read. Behaviour must not change.

Today KeyboardFragment declares TAG as a non-final static field holding "b". That string is meaningless in logcat, and because the field is not final it could be reassigned. The same fragment takes onCommand(String key_code) and just forwards it to sendKey(key_code, true). In onCreateView it builds the nested color panel into a local called color_buttons_fragment through ColorButtonsFragment.newInstance, sets itself as the listener, and commits it into R.id.color_buttons_container. I will make TAG a static final constant named after the class and rename the snake_case identifiers to camelCase. Nothing about the transaction, the listener wiring or the vibrate flag passed to sendKey changes.

This is cleanup spread across the sibling screens. In the same pass I give ColorButtonsFragment's CommandListener the keyCode parameter name and its locals readable names. ControlBoardFragment gets a class-named TAG, and the DirectionListener boolean parameter becomes vibrate. Parameter renames do not affect implementers, because Java does not bind overrides by parameter name, so callers compile unchanged. I should still check whether anything filters logcat on the old "b" tag. No new tests are needed since behaviour is identical. Existing tests that exercise onCommand forwarding to sendKey with vibrate true should keep passing.